On the "My Messages" screen, a long press on a message row brings up the dialog that offers to copy or delete it. But when the finger lifts, the press also counts as a normal tap, so the message opens too. The user cannot simply pick copy or delete without being sent somewhere else. A long press should only show the copy/delete dialog. It should leave the user on the list with the dialog open and should not open the message.

In MessageAapter, the row's long-click listener builds the copy/delete dialog and shows it, then returns false. The comment next to it says the long press is reported as not consumed. Android's View only suppresses the pending click on ACTION_UP when the long-click handler says it consumed the event. With false, the row's click listener still runs when the finger lifts. That click probably opens the message, which is why the dialog appears and something opens at the same moment.

The fix is to return true from the long-click handler and to update the comment to match: the long press is consumed, so no click follows it. Another route would be to track a "long-pressed" flag and check it in the click listener. That adds state for something the framework already handles through the return value. Nothing else about the dialog changes. The existing test that long-clicks and then presses the negative button should still pass, because performLongClick only calls the listener. It also means that test never exercised the click-after-long-press path.

The new test has to reproduce a real touch, not performLongClick. After signing up and opening MyMessageActivity from the Me tab, it finds the "all" fragment's RecyclerView and waits for the "Welcome" message. It then sends ACTION_DOWN on the row, idles the main looper for one second, which is past the long-press timeout, and sends ACTION_UP. It checks two things: the latest dialog is showing, and shadowOf(screen).getNextStartedActivity() is null. The null check is the part that catches the bug. The main looper has to be idled after ACTION_UP so that any posted click would have run before the assertions.